The test classes each declare their own copy of the London place name, and the Tokyo name is typed out as a literal in several tests. This duplication lets the names drift apart. The shared place names, and the page-text helper several tests copy, should live in one place that all the tests use.

In HomeScreenTest, LONDON is a private constant with the full "London, England, United Kingdom" name. The Tokyo name is written out inline in startShowsAPagePerPlaceAndTheAdPageWithDrawerAndToolbar. Other test classes repeat the same LONDON declaration, and some also repeat TOKYO. Because every test class extends AppTestBase, I'll move both names there as protected constants and delete the local copies. That is better than a separate constants holder, since the base class already supplies savePlaces and place.

The lowercase "tokyo, tokyo, japan" in the widget test stays a literal, because that test checks case-insensitive matching. The private text(View, int) helpers also move up into the base class. LockScreenTest's own text helper uses different lookup logic, so I'll rename it to shownText so it doesn't clash with the inherited one. The tests' behaviour shouldn't change: HomeScreenTest should still save two places and open on the first.